The install, reinstall and uninstall broadcast action strings are typed out by hand wherever they are sent. The package-action dialog and ItemFragment each carry their own copies, so one typo or a later rename can leave senders and receivers out of step without anyone noticing. The action names should be defined once and shared by every sender, with no change in behavior.

Today the AlertDialog class sends three broadcasts, one from each button handler, and each uses a literal action string: "com.ubmarket.android.install" after starting the launch intent, "com.ubmarket.android.reinstall" after calling uninstallApk, and "com.ubmarket.android.uninstall" after the same call. ItemFragment builds the same three intents from its own literals. Nothing links those copies, so a drift between them would probably only show up at runtime as a receiver that never fires.

I'll point each send at a constant in the shared Constants class: INTENT_INSTALL, INTENT_REINSTALL and INTENT_UNINSTALL. The dialog needs an import of that class, and ItemFragment switches over the same way. The constants must keep exactly the current string values, or any receiver still registered against the literal will stop matching. Registrations elsewhere in the project still need a look so they can use the same constants. Otherwise the handlers behave as before. The reinstall broadcast still goes out as soon as the uninstall screen starts, before the user confirms. A test should check that each button sends a broadcast whose action equals the old literal.